MainActivity's onPause and onResume loop over the items list on every lifecycle change. Each pass computes an unused instanceof AdView check. This is dead code that runs for nothing and misleads readers. The lifecycle methods should do only their real work, refreshing the balance text.

Right now onPause and onResume each iterate over items and assign item instanceof AdView to a local isAdView. Nothing ever reads it, so the loop has no effect beyond the iteration cost. The only real work is setting balanceText from PointsStore's points before calling super. The AdView import exists only for these checks. The other imports, AudienceNetworkAds and NativeAd, are probably used elsewhere in the class, so they stay. I could turn the check into something real, like pausing or resuming banner views. But nothing in the current code acts on the result, so inventing behavior would be speculation. Deleting the loops matches what the code actually does today.

Once the loops go, the AdView import becomes unused and I drop it too. This matches the similar dead-code cleanup elsewhere: the stray v.getId() call, the unused GridLayoutManager, and the unread ImageItem cast. Behavior should stay the same. A check should confirm that the balance text still shows "Stars : " plus the points and "/-" after pause and resume, and that the class still compiles without the import.